In the mouse listener for the preorder table, the row's order element is held in a local named `wa`. The name says nothing about what it holds, so it is hard to follow in a handler that edits the serving, details, quantity and price of that element. Please give the local a clear, descriptive name so the click handling reads plainly. Every column's behaviour must stay exactly as it is today; this is a readability cleanup only.

The handler looks up the clicked row and fetches its `OrderElement` from `preorderTm.getElement(row)` into a local called `wa`. It then branches on the clicked column. Column 0 sets `servingId` from a `ServingSelectDialog`, but only when `getServings(-1)` returns a non-empty set. Column 1 prompts to edit `details`, starting from an empty string when it is null. Column 2 subtracts the keypad value, or else the element's own quantity, from `preorderQuantity`, clamps the result at zero and refreshes the table. Column 3 sets `price` and `unitPrice`, either from the keypad or from `getTariff(productId)`. The logic is fine; the opaque name `wa` is what makes it hard to read.

I'll rename the local to `element`, which matches the `OrderElement` type and the `getElement` call, and update every use in the column cases. No other name in the method collides with `element`. A longer name such as `orderElement` would also work, but `element` is enough in a method this short. I am not renaming the misleadingly named `discount` variable in column 2, which actually holds a quantity, and I am not touching the Romanian-looking identifiers `idServire` and `DialogType.detalii`. Those belong to other types and are outside this scope.

The variable is local, so nothing outside this method needs to change. The important check is that no reference to `wa` is missed: any leftover use would fail to compile, not change behaviour. The existing behaviour of each column case, including the zero clamp and the tariff fallback, should stay exactly as it is. Any test that covers column clicks should pass unchanged, and no new test is needed beyond confirming that the class compiles.